The ad code does not compile. It looks up view IDs through an `R.id_2` class that does not exist, and it imports `AnalyticsLogger` from a package it no longer lives in; the same breakage affects the other ad managers. Beyond that, the AdMob native listener always inflates the medium native layout, so a screen that wants a different AdMob native design cannot reuse it. I want the ad code to build against the real resource IDs and the relocated analytics package. Callers should be able to choose the AdMob native layout, with the medium layout kept as the default.

Right now `AdMobNativeListener.b` inflates `R.layout.admob_medium_native` unconditionally. It casts the result to `NativeAdView` and wires the media, headline, body, call-to-action and icon views by ID. If the ad bundle carries `social_context`, that text goes into the body view. The headline and media content come from the ad, and the button colours come from `AdPrefs`. Every ID lookup goes through `R.id_2.*`. It is unclear why that class name is used, but the generated resource class exposes these IDs under `R.id`, so none of these lookups resolve. The file also imports `analytics.AnalyticsLogger`, while the logger is now reached as `app.analytics.AnalyticsLogger`. The same two problems run through `NativeAdManager` and `FacebookAdManager`, and those two also call `build_2()` on the Facebook load-config builders where the SDK method is `build()`.

The compile fixes are mechanical, and I'll apply them the same way across the ad classes. I'll point every `R.id_2` reference at `R.id`, update the import, and call `build()` on the load configs. The IDs involved (`ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon`, plus the Facebook native ones) need to exist under `R.id` in the layouts. The references should compile once they point there, but I'll check each name still matches its layout.

For the layout choice, I could add a constructor overload or a separate listener class per layout. Adding a constructor parameter would touch every existing call site. A subclass per layout would duplicate the whole binding routine. The listener already keeps its collaborators as public fields, so the lightest option is one more public mutable int that defaults to `R.layout.admob_medium_native`. Existing callers keep their behaviour untouched, and a caller that wants a different design sets the field before the ad arrives. I'll update the class comment so it no longer promises the medium layout unconditionally.

There are edge cases. Any layout assigned to the field must have a `NativeAdView` root, or the cast fails. It must also contain all five IDs, because the binding code dereferences the headline, media and call-to-action views without null checks. The call-to-action view has to be a `Button` and the headline and body have to be `TextView`s. The existing constraint that `context` must be an `Activity` is unchanged. So is the ordering where the `a()` branch can overwrite the `social_context` text. I'm leaving those as they are.

For testing, there is new Robolectric coverage around the chat activity that will load these ad paths, and it only runs once the module compiles. For this listener specifically, a test should pin down that the default layout is the medium native one. It should also show that assigning another compatible layout gets that layout inflated. In both cases the loader frame should become visible, the Facebook `nativeAdLayout` hidden, and the call-to-action button should take its colours from `AdPrefs`.